DispatchCallback still refers to several types through cryptic names: the future-resolver interface it implements, the completer its callback receives, and the surface type in the surface-closed error. That makes the class hard to read and maintain. It should use the real, readable library types.

DispatchCallback implements several listener interfaces. One of them is androidx.concurrent.futures.k_2, whose single method f takes an androidx.concurrent.futures.j_2 completer. By every sign this is the CallbackToFutureAdapter resolver and completer pair: f receives the completer, hands it to work that finishes later, and returns a string label. Overriding it under the readable name attachCompleter, with a CallbackToFutureAdapter.Completer<Any?> parameter, states the intent. The interface declaration and the override have to change together or the class stops compiling. The same file also casts the surface passed to SurfaceClosedException to camera.core.impl.J_2; that should be DeferrableSurface. Q_2 stays as it is for now, because I am less sure what it maps to.

Behavior must not change. The branches on kind keep the same logic, and only the types and the method name differ. I still need to check that any callers of the resolver use the new method name and that the completer's generic type matches what they expect. A compile check plus an existing test that resolves a future through this callback, covering the surface-closed path, should be enough.